The download agent won't compile against the consolidated download package. It still calls the old manager class to find a task's temp file, and it still uses the old way of turning a stored status number into a status. It should build and behave as before: partial files get cleaned up and status changes reach listeners.

DuoDownloadAgent imports DownloadManager2 and calls DownloadManager2.getTempPath(mTask) to delete the unfinished file. When a STATE_CHANGED message arrives, it turns msg.arg1 into a status with DownloadStatus.fromValue. The download package now centres on DownloadManager, which is what DownloadRunner itself calls for getTempPath and getLocalPath. The status enum exposes fromCode, which maps the ordinal back and gives Null for out-of-range codes, so fromValue no longer exists. I'll point the import and the temp-path call at DownloadManager and switch to fromCode. I won't keep a local shim, because the other callers, such as DefaultCacheManager, are moving to DownloadManager too.

Whoever puts msg.arg1 into STATE_CHANGED has to send getCode() (the ordinal), or fromCode will decode the wrong state. The sending side still needs a look. Other renamed interface methods, such as pauseTask and deleteTask on DownloadExecutor, probably affect this class elsewhere, so I'll check its overrides. A test should confirm that a status code survives the round trip to the listener, and that cancelling deletes the temp path reported by DownloadManager.